The pen screens and the challenge list still misbehave in several edge cases. Tapping the bottom "create" bar of the challenge list outside its two items should do nothing. A reading of 99 should get the top result text. A phone without Bluetooth should be able to open the 28-day test screen and get the "低功耗蓝牙不支持" toast instead of crashing. A pen whose broadcast has the 45a0 marker at its very end should not break scanning. Scanning should stop while a screen is paused and resume with it. A slow save reply should still complete the day. The tests should cover all of this.

The challenge test already covers the list states, tapping rows to reach the chart or test screens, the 39 reading in the 7-day test, and a full 28-day or 7-day run. In that run the pen binds, three readings are taken, the server stores the highest value, and the app moves on to the next screen. It covers none of the edge cases above, so I am fixing the app code and pinning each case with a test. The MeiCe test gets the matching scan and 99 checks.

For the list, the footer row at index 3 holds the create bar. Tapping it anywhere other than its two items should start no activity, so the test clicks row 3 and asserts that the next started activity is null. For the readings, 99 probably falls outside an upper bound in the result-text ranges today. I loop 39 and 99 through the 7-day screen and expect result_3 and result_0. In MeiCe I add 99 to the value table and update the expected count, bottom and top to "9/70/99".

For a phone without Bluetooth, I switch off Bluetooth support in the shadow adapter. Then I drive TwentyEightDayTActivity through setup, pause, stop, restart, resume, pause, stop and destroy. The lifecycle callbacks probably touch the adapter or scanner unguarded, and this path should not crash. The test asserts that the latest toast reads "低功耗蓝牙不支持".

Scanning gets two checks. The first is a broadcast whose 45a0 marker sits at the very end of the scan record. A parser that reads bytes past the marker probably runs off the array. I send such a broadcast before the real pen, and the run must go on normally. The second is the once-a-second rescan timer. It probably restarts scanning even after onPause. So after pausing I sleep past one tick (1200 ms), idle briefly, assert that nothing is scanning, then resume and assert that scanning is back. The fix is to stop the timer on pause and restart it on resume. Simply leaving scanning off would be wrong, because the timer would turn it back on. The harness needs helpers that are probably still missing: a tail-marker broadcast, a query for whether a scan is active, and a delay on server replies. These belong in the shared Pen and server helpers, which I still need to check.

The slow save is the subtle part. I delay the reply to the third reading by 1000 ms. After the "今日3次测试已完成" tip I sleep 4000 ms, so the main thread is busy and the reply, delayed by 1 second, has still not been handled 3.5 seconds on. Then I clear the lag. The screen should still reach the next activity, and the stored result for today must be 72. This suggests that some timeout of about 3.5 seconds currently gives up on the save, or races with the reply. Whatever the fix, the outcome has to treat a late but real reply as success, with no double save and no lost navigation. I hold the ActivityController in a variable so I can pause and resume the test screen in the middle of the run.

Together the tests pin down the following. The footer tap starts nothing. A reading of 99 maps to result_0. The lifecycle without Bluetooth survives and toasts. A tail marker is tolerated. Scanning follows the pause and resume state. A late save still rewards the user and moves on.